Subclasses of the shared alpha/colour options view for overlays cannot tell whether the colour controls currently apply, whether the fixed-colour row is showing, or which fixed colour the user picked. That state is private to the base view, so anything built on it, such as a preview or summary that should reflect the overlay colour, has nothing reliable to read. Subclasses should be able to read this state without touching the widgets. The default overlay colour should also come from one consistently named lookup across the editors.

Today `updateControlVisibility` computes `show` from `showOptions && isEnabled()` and uses it to toggle the fixed-colour, alpha and range-check panels. The fixed-colour row only appears when the mode is `AxisSizing.FIXED`. The result is never stored, and `fixedColorPanel` and `colorChooser` are private, so a subclass cannot ask the view the simplest questions about its own colour state. I could make the panels protected, but that hands subclasses mutable Swing components and couples them to the layout. I'd rather expose read-only answers. A protected `colorEnabled` flag records `show` each time visibility is recalculated. One method reports whether the fixed-colour row is visible, which folds in the mode check. Another returns the selected colour.

On edge cases, the flag only stays current as long as `updateControlVisibility` is the one place visibility changes. I should check that every path that flips the mode or the enabled state goes through it. The accessors may run before the panels or chooser exist, so they guard against null: they return false or null rather than throwing. A null colour also naturally means "none chosen".

The default-colour lookup is called `colorFor` here and `getDefaultColour` in `FillAlphaEditor`. I'm moving both onto `Constants.defaultColour`, and I still need to look for other callers of the old names. `loadValues` relies on `values1.getFixedColor()`, which `ColouredRangeItem` should provide as a plain getter of `fixedValue`. Tests should pin down three things. With no fixed colour, the chooser falls back to the default. The visibility answer follows both the enabled state and the fixed mode. The accessors return safe values before construction.